The damage calculation for a stored arrow is hard to read. It uses explicit casts and spelled-out numeric literals for the integer ceiling that hide what it does. The code should state its intent plainly, with no change in the damage it produces.

Right now the base damage is computed from a speed that is at least 1.0F, multiplied by `arrow.method_7448()`. The product is clamped between 0.5 and the literal 2.147483647E9 and then rounded up with `method_15384`. When `method_7443()` holds, a random bonus is added, and the sum is capped at 2147483647L. Both literals are simply the int maximum written out by hand. The casts to double and long do nothing that Java's numeric promotion would not already do. `method_7448` probably returns a double, so float times double widens on its own. A long plus an int is a long, so `Math.min` stays on its long overload.

I'll replace both literals with the named int maximum and drop the redundant casts. The bounds, the rounding and the bonus logic stay exactly as they are. This should change no behavior. I'll confirm that `method_7448` really returns a double, because with a float the multiplication would happen in float precision. A test should pin a few damage values, including a capped one and one with the random bonus, before and after.